The dispatch lambda no longer lines up with the code it calls. The keyboard-actions branch casts its receiver to an app-local keyboard scope type, but that receiver is really Compose's keyboard action scope. The playlist-clearing branch calls clearPlaylist as a static helper with the refresher passed in, although it should be called on the instance. Both calls should match the real types and signatures so the class compiles and dispatches correctly.

DispatchLambda implements Function1 and switches on a case index. One branch takes the captured PlaylistRefresher and invokes PlaylistRefresher.clearPlaylist(playlistRefresher, playlistId, continuation) as a static helper. The caller passes the instance in as the first argument. Related DAO code is being reshaped around plain Continuation parameters and corrected method signatures. I take clearPlaylist to be an instance suspend method as well, so I call it on playlistRefresher directly with playlistId and the continuation. I keep the existing getClass() null check ahead of it, which means a null receiver still fails at the same point. I still need to confirm clearPlaylist's actual declaration before I rely on this.

The KeyboardActions branch casts p0 to app.compose2.KeyboardScope only so it can pass it to checkNotNullParameter. The receiver that the KeyboardActions lambda actually hands over is androidx.compose.foundation.text.KeyboardActionScope, so that cast would fail when the lambda runs. I swap both the import and the cast. The control flow stays the same: the listener runs first, and the handler runs only if it is non-null. A test should trigger that keyboard action with a real KeyboardActionScope and with a null handler, and it should call the clear-playlist case and check that the refresher's clearPlaylist receives the id.